In the music picker list, taps do nothing useful. Tapping a tag header, an online song row, or an online song's download area reaches no caller. Tapping a downloaded audio row only moves the highlight and never reports the chosen audio. The lists of online songs and audios that the adapter searches also stay frozen at the first data set, so they go stale after the data is replaced. Taps should reach the screen, and lookups should follow the current data.

Right now the adapter builds `onlineSongs` and `audios` with `by lazy`. The comment says it outright: they are filled from `items` on first access and never rebuilt, so after `replaceData` any lookup still searches the old list. Making them computed getters over `items` fixes this. It costs a `mapNotNull` per access, which is fine for a list this size, and it spares me from remembering to reset a cache inside `replaceData`.

The click wiring is the larger gap. The adapter already has `onTagClick`, `onSongClick`, `onDownloadClick` and `onAudioClick` callbacks, but the holders barely use them. `TagViewHolder` and `OnlineSongViewHolder` set no listeners. `AudioViewHolder` updates `selectedPosition` and refreshes the list, but never calls `onAudioClick`. I follow the pattern `AudioViewHolder` already uses: set each listener once in `init` and read the `lateinit` field when the tap happens, not in `onBindViewHolder`. This works because bind assigns the field before the view can be tapped. For tags, only `headerView` gets the listener, not the whole row. For online songs, tapping the row calls `onSongClick` unless that row is already selected. Only `frameTop` calls `onDownloadClick` with the song and its position, and it does so on the selected row too.

One point needs care. The song holder compares against `position`, while the audio holder uses `absoluteAdapterPosition`. I should check whether the two can differ here and how `selectedPosition` changes for songs, since that is probably done by the caller through `onSongClick`. Tests should pin down four things. `onAudioClick` fires only for downloaded, unselected rows, and after the highlight moves. The row listener and the `frameTop` listener each trigger only their own callback. A tag tap passes the bound tag. Lookups after `replaceData` see the new items.